When the wallet or about page is left, it keeps its screen on/off receiver registered on the activity, and its Home-key watcher keeps running. So every visit leaks receivers. Also, if the wallet page is left before its request returns, the late reply still tries to update the page or show dialogs. Leaving either page should release what it registered and show nothing afterwards.

Right now both WalletFragment and AboutFragment register a ScreenReceiver on the activity in onCreateView. Each one also builds a HomeWatcher as a local variable there. Nothing ever unregisters the receiver or stops the watcher. Because the watcher lives only in a local, it can't be reached later to stop it. I'll make the watcher a field in both fragments, then override onDestroyView to unregister mReceiver and call stopWatch. I'm putting the cleanup in onDestroyView, not onDestroy or onDetach, because registration happens per view creation. A back-stack round trip recreates the view, and it would register again. The wallet's async task has a related problem: onPostExecute runs on the fragment after it is gone. An isAdded() guard at the top makes it return quietly.

The tests should count the receivers that are registered. First, build MainActivity and tear it down through pause/stop/destroy before the wallet request finishes. After the requests drain, the count should be back to its starting value. Second, open the about page, press back, and check that the wallet is showing again. The receiver count should then match what it was while about was showing, so the about page gave up its own receiver.